The overlay drawing and input code in PageWindow is hard to follow because several names say the wrong thing. A static field that holds the overlay's width, and is set from the screen width during layout, is called as if it stored an error code. The helper that builds a simple page from lines of text is named for messages only, yet option menus use it too. The long-press handler and the no-argument navigation check have names that do not match what they do. Please give these names that describe what they do, with no change in behaviour, so the overlay code can be read and maintained safely.

In PageWindow, the overlay path uses BrowserScreen.lastError everywhere a width is needed. It sizes the overlay page through setBounds and setViewport. It sets the clip rectangle in the overlay paint routine and builds the dirty-rect passed to var_p.paint. It sets the width of the header background and title text, with the title drawn at x = 4 and given a width of lastError - 4. It also places the scroll indicator triangle at lastError - 2. On the BrowserScreen side the field is assigned screenWidth during layout, next to screenHeight and headerHeight. InputHandler uses it as the width bound for hit-testing the overlay. So the value is the overlay width, and nothing about it is an error. The name makes each of these call sites look wrong at first glance, and it invites someone to reuse the field for an actual error value.

The fix is to rename the field to overlayWidth and update every reader. I prefer a rename over adding a new overlayWidth field that copies lastError. Two fields holding the same number would drift apart, and the misleading name would stay around. A getter would be more ceremony than the surrounding code uses; it reads these statics directly throughout. The rename also has to reach InputHandler's overlay hit tests and the assignment in BrowserScreen's layout. Other references in files I am not touching here still need a grep, because any one I miss fails to compile rather than misbehaving quietly.

BrowserScreen.buildMessagePage builds a Page from a string array and a title. PageWindow calls it for the message branch of showOptions, but also from showPageMenu and from the place where an options list of items with Strings.get(77) as title is shown. BrowserScreen's first-run keyboard prompt calls it as well. Its scope is general, so buildPage fits better. I only change the name; the null-message fallback to " " stays as it is.

The two PageWindow methods follow the same idea. canNavigateActive just forwards to canNavigate(false), so I turn it into a no-argument overload of canNavigate. Java resolves the overload by arity, so the boolean version is unaffected. Callers of canNavigateActive elsewhere still need to be found and updated. openContextMenu(x, y) is called by InputHandler once a hold has run long enough, at frame >= 12 and elapsed >= 900. Its body starts by dispatching soft key -2003 through handleSoftKey. "Context menu" probably overstates what it does; activateAt describes an action at a point, which is what the long press triggers. The same sweep renames a few other misleading names in neighbouring classes, such as the page's record values becoming imageData. The PageWindow call sites only need to match the new BrowserScreen names.

The main edge case is the shared field. It is public static and mutable, so any writer besides the layout assignment has to move with it. Otherwise the overlay could end up sized from a stale value. The title offset of 4, the indicator offset of 2, and the -2003 soft key code all stay unchanged.

Since no behaviour should change, a test should pin down that after layout the overlay width equals screenWidth. It should check that an overlay page gets bounds and a viewport of that width and height overlayHeight - headerHeight. It should also check that buildPage returns a page whose title and text match the inputs, with " " for a null message. Finally, a long press in the overlay should still reach the same soft-key handling as before, and a clean build should show no leftover references to the old names.